The HTTP helper's requests fail against any https address. The client it builds only knows about plain http on port 80, so posting to or fetching from an https URL errors out and the caller gets nothing back. We need these helpers to reach https endpoints as well, with the platform's normal certificate trust and host name checking.

The helpers also leave their connection manager running whenever a request throws. Every request should release its connection manager, whether it succeeds or fails.

Right now createHttpClient builds a SchemeRegistry with a single entry, "http" over PlainSocketFactory on port 80, and the doc comment says outright that https addresses fail. Any https URL passed to the post or get helper has no scheme to resolve to, so execute throws. The catch logs it, aborts the request, and returns the default result. For a caller that is indistinguishable from a non-200 response, which is probably why it went unnoticed.

The fix I want is to register an "https" scheme on port 443 using SSLSocketFactory.getSocketFactory(). That default factory uses the platform's trusted certificates and its standard host name verifier, which is what the task asks for. I am deliberately not wiring in a custom trust store or a permissive verifier. The code offers no reason to, and the default keeps the behaviour predictable. The timeouts and the pool limit of 2 connections set on the params stay as they are, and I will update the Javadoc so it states that both schemes are registered.

The second issue sits in the request methods. Both the post and get helpers create the client inside the try and call getConnectionManager().shutdown() only on the success path. When execute throws, or the status is not 200 and the entity handling is skipped, things differ. The non-200 case still reaches shutdown. The exception path skips it, so the manager is left alive and leaks. An https failure, such as a certificate that isn't trusted, is exactly the kind of exception that will now happen more often.

So I will move creation of the client above the try, keep abort() in the catch, and put shutdown in a finally. Creating the client outside the try means it is always non-null in the finally. createHttpClient is synchronized and only builds objects, so it isn't expected to throw in normal use.

Tests should cover three things. An https URL with a valid certificate returns its body. A failing request still shuts the connection manager down. A certificate that isn't trusted, or a host name that doesn't match, yields the null or empty default rather than a crash.